The cowboy-themed screens keep their sound, music, vibration, auto-mode and "back" flags apart from the rest of the game. Turning sound or vibration off on one side does not carry over to the other. Even within the cowboy side it is inconsistent: the cowboy options screen checks one set of flags to decide whether to play its own click sound, but its checkboxes write to the other set. I want one set of preferences for the whole app. Toggling sound, music, vibration or play mode anywhere should apply everywhere, and the cowboy options screen's back button should still return to the picker that opened it.

In select_machine_gunc, every decision reads from settingsc. That covers the initial images on soundb and vibratorb, the soundb and vibratorb toggle listeners, and the guard around mgso.start() on each machine-gun button and on back. The guard around gun1.start() on the Rocket, grenade, shotgun, hand-gun and Rifle side buttons reads settingsc too. Before starting Optionsc, the screen also writes settingsc.back_settings = 3. Optionsc is mixed. Its back handler checks settings.sound_OnOff before playing gun1, but it branches on settingsc.back_settings. It loads its checkbox state from settingsc and writes the checkbox changes back to settingsc. So unticking sound in the cowboy options leaves settings.sound_OnOff at 1. Any screen that reads settings keeps making noise, including the options screen's own back click.

The cause is two parallel stores of the same preferences. Each screen family reads whichever store it was written against. Keeping them in sync by copying values between them would be fragile, because every write site would need to remember to update both. The simpler fix is to have the cowboy screens read and write settings directly, the same store the non-cowboy screens already use. Then there is one source of truth and nothing to mirror. In this file the fix is a mechanical rename of every settingsc reference to settings. The control flow stays as it is: the explicit == 0 branch in the toggles, the null checks on mgso and gun1, the tracker events and the intents.

The change cannot stop at this file. Optionsc, hand_garnadec and the other cowboy screens (HandGunc, Riflec, Shotgunc, rocketlc, Helpc and whatever else references settingsc) have to move together. If they don't, the values split again. The pairing between setting back_settings here and reading it in Optionsc matters most. If only one side moves, Optionsc never sees 3 and the back button goes nowhere. Once nothing references settingsc, it can probably be deleted. I still need to grep for any remaining users before doing that. Some comments also name settingsc explicitly, and those should be reworded so they don't point at the old store.

As for edge cases, the two classes may have different initial values for their fields, and I need to check that. If settingsc defaulted differently from settings, the cowboy screens' first-launch state will change to match the main screens. That is the intended result, but it is worth knowing. The toggles still leave a flag value other than 0 or 1 untouched. Sharing back_settings with the non-cowboy Options screen should be fine, because each picker sets it immediately before starting its options screen. The last writer wins, and only one options screen is open at a time.

A behaviour shift to accept: a player who muted sound on the cowboy side and not on the other side, or the reverse, will now get a single combined state. That is the point of the request.

Tests should pin three things. First, the Optionsc checkboxes and auto/manual radio buttons start from the settings flags and write back to them. Second, for each back_settings value from 1 to 6, Optionsc's back button starts the matching cowboy picker, with select_machine_gunc at 3, puts "killed" = 20 in the extras, and finishes. Third, unticking sound in Optionsc silences a cowboy screen opened afterwards. For example, Helpc's back click should leave its player null once sound is off, while with sound on it actually plays. The same tests run against Options with the non-cowboy pickers will confirm that both families now behave identically.